The view-type lookup for organisation entries in OrgArchitectureAdapter keeps the state string and its parsed integer in temporary locals that do nothing. Tidy it so the value is returned directly, with no change to which view type any row gets.

When the item is a ContactsInfoListResponse.ContentBean.ProListBean, the view-type method reads getPo_state() into a local string. It parses that with StringUtil.parseToInt into stateCode and returns it. Neither local is reused, so both are just noise around the one meaningful step. The comment above explains that the state value is itself the view type. That comment matters more than the temporaries, so I keep it and return StringUtil.parseToInt(item.getPo_state()) directly.

This is a pure refactor. For each item type the same parse call and the same fallthrough to the person branches keep the returned values the same. How a null or non-numeric state parses depends on StringUtil.parseToInt, and that does not change. I leave the null check on item alone even though it follows an instanceof test. A test could confirm that a few sample po_state values still map to the same view type before and after.